When the Aadhaar verification WebView's renderer is killed by the system, for example to reclaim memory, rather than crashing, the app process still goes down. Any loss of the renderer should close the screen with a failed verification result instead of killing the app.

Right now `onRenderProcessGone` in `AadhaarVerificationWebViewActivity` only treats the event as handled when `detail?.didCrash()` is true. In that case it removes the WebView from `rlContainer`, destroys it, sends `FlowStateResult(false)` through `setResultAndFinish` and returns true. When the renderer is killed by the system, `didCrash()` is false, so control skips that block. It probably reaches a `false` return, which lets the app process be killed. On API 26 and above, the fix is to run the same cleanup whenever `detail` is non-null, whatever the cause.

I considered a separate branch for the system-kill case. Every path would still need to detach the dead view and report failure, though, so a single condition is simpler. Below O the behaviour stays as it is. I'll also reword the comment so it talks about renderer loss rather than only crashes. A test should pin down that both a crash and a non-crash renderer exit finish the activity with a false result and return true.